Several composite calculations, such as intensity, illuminance, luminance, energy, power, dBm, electron-volts, photon totals and moles, go on to their second step even when the first step has just reported an error. The result is a number that looks meaningful, for example negative infinity dBm after a failed integration, instead of a clear failure. These methods should return 0.0 with the error code left set whenever an inner step fails. Separately, one per-bin spectral conversion ignores the collecting area and the integration time, so its values are not per cm² per second. It should normalise by both.

Each composite method follows the same pattern. It clears the error code with setErrorCode(0), calls a lower-level routine that does the real work (computeLuminousFluxLumen, compute_uWattPerCmSquared, compute_uWatt, compute_uJoules, computePhotonsPerCmSquaredPerSecond, computeTotalPhotons or computeLuminousIntensityCandela), and passes the scalar it gets back straight into a simple conversion. The lower-level routines report trouble through the error code and hand back a fallback value. The comments in the power and dBm paths say so directly: an integration failure leaves 0.0, which becomes 0 uW, or negative infinity dBm after the conversion.

The trouble is that the second step only sees a scalar, so it cannot tell a real zero from a failure. The caller gets a value that has been pushed through the conversion. For dBm that value is negative infinity, and in other paths it depends on how the conversion treats 0.0. The error code may still be set, but the returned value already looks like a physical result. Some conversions may also reset or change the error code, which would hide the failure completely. Whether they do needs a look, and that uncertainty is one more reason to stop early.

My fix is to check getLastErrorCode() right after each inner call and return 0.0 if it is non-zero. The error code is left untouched, so the caller still learns what went wrong. I prefer this to throwing exceptions, because the class already uses error codes together with catch blocks for NullPointerException, and callers probably rely on that contract. I also prefer it to making each scalar conversion check the error state. Those conversions are public and independent, so they should not read state left behind by some earlier call. The check belongs where the two steps are chained. I apply it to every composite method in the same way, including the luminance path, which chains through the candela method. With this in place, the comments about integration failures feeding into the conversion are no longer true, so I rewrite them. The dBm comment now only notes that a real zero power converts to negative infinity.

One edge case is that 0.0 is a possible legitimate answer. In dBm it even means 1 mW. So callers must check getLastErrorCode() and must not treat 0.0 on its own as failure. That is already the class's convention, and the change keeps it.

The per-bin spectral conversion scales each bin by 1e6 and then by 10000 to go from m² to cm². The collecting area and integration time are in scope but never used, so the bins come out as totals rather than as densities per cm² per second. I divide each bin by surfaceAreaCmSquared and integrationTimeSeconds inside that same loop. This brings in a division, so I need to check how zero or negative area or time are handled earlier in that method. If nothing validates them, the bins become infinite or NaN.

Tests should make an inner step fail in each composite method, for example with an invalid integration method or an empty wavelength range. They should then assert that the method returns exactly 0.0 and that the error code stays non-zero, and in particular that dBm no longer returns negative infinity in that case. A successful call should still match the old values. For the per-bin conversion, a known spectrum with area 2 and time 4 should give bins one eighth of what the previous scaling produced.